The dialog activity picks its layout, its button handling, its broadcast listening and its countdown behaviour by comparing the style value against bare numbers from 0 to 7, repeated across several methods. Nobody reading a case can tell which dialog it is without cross-checking where the number is defined. It is also easy to edit one method and miss another. I'd like every style check in the activity to read by the style's name rather than its number, with behaviour for every existing style left exactly as it is.

Right now `style` is an int, and its meaning is spread across `bindContent`, `onPrimaryClick`, `onSecondaryClick` and `onTick`. It is also used in the block that builds `actionFilter` and in the receiver's `REQUEST_FAILED` branch. Each of these switches on or compares against literals. Case 1 binds the chat-request dialog. In `onPrimaryClick` it broadcasts `ACCEPT_CHAT_REQUEST`, and in `onSecondaryClick` it broadcasts `REJECT_CHAT_REQUEST`. Case 6 schedules `codeTimeout` and checks `App.getDateRecords`. Case 5 drives the power-up countdown text. Only styles 1 and 6 register for image download and request-failure events, and only style 0 registers for the gift image events. None of this is visible from the numbers themselves.

The fix is to write each check in terms of the style's name. The class probably already declares named int constants for these styles that callers use when they launch the dialog, though that needs a quick look. If so, the mapping is fixed by those declarations: 0 is styleBasic, 1 styleFullWidth, 2 styleTopWide, 3 styleEmpty, 4 styleAlt, 5 styleTimed, 6 styleTimedWide, 7 styleSimple. I only have to use them consistently in every switch and comparison. I am not converting `style` to an enum. The value almost certainly arrives as an int extra from other code. Changing its type would ripple into every launcher and into the intent plumbing for what is meant to be a readability change.

The main constraint is that Java `case` labels must be compile-time constants. Each of these names therefore has to be a `static final int` (or `final int`) initialised with a literal, not something computed or read at runtime. Otherwise the switches stop compiling. If two of the constants happened to share a value, the compiler would also reject the duplicate labels. That is a useful check that the mapping is one-to-one. I need to confirm each constant's value matches the literal it replaces. A single mismatch would silently move a dialog into the wrong branch, for example sending a reject broadcast for the wrong style.

Several numbers stay as they are because they are not styles. The close codes passed to `closeDialog` (102, and the 103 mentioned for request failure) are separate, and so are the arguments to `shareContent(2)` and `shareContent(1)`. The fall-through where `styleAlt` and `styleTimed` share `closeDialog(102)` keeps the same grouping. A few comments still say "Style 1" and "Style 6". They remain accurate, but they could be reworded to the names later so the prose matches the code.

No other file needs to change, provided the constants already exist with these values and are visible inside the class. Callers keep passing the same ints, so nothing on their side is affected. If the constants turn out to be declared elsewhere, I would need to confirm they are imported or qualified correctly. I expect them to live on this activity.

A test should pin down that behaviour per style is unchanged. Launching with each style value should bind the same buttons and views as before. The registered `IntentFilter` should contain the image and `REQUEST_FAILED` actions only for full-width and timed-wide, and the gift image actions only for basic. A `REQUEST_FAILED` broadcast should close only the full-width dialog. Primary and secondary clicks should emit the same broadcasts and close codes for each style. The countdown in `onTick` should still update only the full-width and timed styles.